The fingerprint login screen's web view has two problems. It answers any HTTP auth challenge with the app's stored credentials, whichever host asks. It also shows the full error state when any sub-resource, such as an image or script, fails to load. Credentials should go only to our own server, and the error state should appear only when the page itself fails.

In the web view client of LoginFingerprint, onReceivedHttpAuthRequest checks only that authAttempts is below 3. It then calls handler.proceed with the decrypted auth header key and value, and ignores the host argument entirely. I want to add a host check: host must be non-null and must match, ignoring case, the host parsed with Uri.parse from buildUrl(""). Using buildUrl keeps the comparison tied to the same base this screen already loads, so I don't hard-code anything. A challenge from any other host falls through to whatever the existing else branch does, which I should check. The attempt cap stays as it is.

onReceivedError currently calls showErrorState for every failed request. A single broken sub-resource therefore hides an otherwise working login page. I'll guard it with request.isForMainFrame(). The error pattern appears in WebPageFragment, WebViewActivity, LandaRoWebViewActivity and WebPageLoader, and the auth pattern appears in WebPageFragment, so they need the same fix. Tests should check that an auth challenge from a different host gets no credentials, that a null host gets none, and that a failed sub-frame request leaves the page visible.